The loading screen misbehaves in several ways. A forced update to 3.1 is not offered to an app at 3.0.1, because versions are compared as numbers with the dots removed. When the launch picture's fits are not listed by ascending width, the wrong picture and scale type are chosen. A saved UniformToFill picture is not cut to the screen's shape correctly under a German locale. A start with a newer config version should also leave the base URL set. Update prompts, picture choice and the URL all need to be right regardless of config order or locale.

The forced update check in LoadingDownloadConfig takes greaterThenVersion and lastestVersion from the android section of the service config. It removes the dots, parses what is left as an int, and compares that with getVersionName(), which also returns an int and probably does the same to the app's versionName. "3.1" becomes 31 and 3.0.1 probably becomes 301, so 31 > 301 is false and an app that has to update is let through. Any scheme that joins the segments together can break when the segments have different lengths, whether 3.1 against 3.0.1 or 3.0.10 against 3.1.

I will read versionName from the PackageManager as a string and compare both strings one dot-separated segment at a time as integers, treating a missing segment as 0. I considered padding each segment to a fixed width and keeping the int approach, but that only moves the limit somewhere else. A small compareVersionName that returns a positive value when the first version is newer is easy to reason about, and both the mandatory and the suggested upgrade can use it. The log lines then print the raw version strings. getVersionName() may still be used elsewhere, so I will leave it in place.

For the launch picture, the code sorts the fit widths into a second list (listTwo) and chooses an index num in that sorted list. It then uses num as an index into launcherBean.getFits(), which keeps the config's order. That is only correct when the config already lists the fits by width. The fix is to map the chosen sorted entry back to its position in the unsorted list, using listTemp.indexOf(listTwo.get(num)), before the URI and scale type are looked up. Duplicate widths would resolve to the first match, which is acceptable. My test swaps the 800 and 1600 entries in main.json and runs on a w800dp-h1280dp screen. It should still end with the 800 px fit's scale type, "Fill", in storage.

The UniformToFill crop is wrong when the default locale is German. The cause is probably a locale-sensitive formatting or parsing step on the ratio or dimensions somewhere in the cropping path, and I still need to find it. The test saves a 400×500 PNG under the app's name, sets the scale type and switches to Locale.GERMANY. On the default 320×470 screen it expects a 340×500 bitmap, meaning the full height kept and the width cut to the screen's shape. It restores the locale in a finally block. While working there I will also keep DownLoadPicRunnable from calling saveBitmap with a null bitmap when decoding fails.

The versionInt 2 path also needs attention. The start reaches MainNewActivity, but the test does not yet check that the base URL ends up set from the new config. The listener call after app.initUrls(temporaryConfig) probably passes the wrong config, so I need to check what sendData receives there. I will assert the exact base URL the stub config should produce.

To make the update test possible, serveConfigService has to build the android client section from a field that defaults to "{}", and its doc comment needs updating to say so. The new test sets that field to greaterThenVersion "3.1", agrees to the privacy dialog, and waits up to 10000 ms for a MustUpdateDialog. That pins down the segment-wise comparison against the app's 3.0.1.